The ad-display code in AdsManage wraps the body of its UI-thread runnables for the interstitial video and rewarded video ads in a needless extra block. The extra nesting adds noise and makes the show paths harder to read. Tidy it without changing behaviour.

Inside AdsManage, the run() methods that show mInterstitialVideoAd and mRewardedVideoAd each hold a stray pair of braces around the isLoaded check. That bare block does nothing: it has no local variables to scope and no label. It only adds an indentation level. The logic inside is sound. If the ad is loaded, show() is called. Otherwise callbackResult is sent with showAdIndex, -99 and the matching "isn't Ready" message. I want to keep that exactly as it is and only drop the outer braces. Reworking the branches or pulling the two similar runnables into a shared helper would widen the change beyond a cleanup.

This belongs with a wider pass across the project that fixes warnings. That pass drops unused locals, removes redundant toString() calls and fixes a misspelled parameter name. Since behaviour does not change, a new test adds little. Any existing check should still show that an unloaded ad reports -99 with the same text and that a loaded ad gets show() called.